The PCD logging bridge to SAP logging hard-codes SAP severity levels as bare integers like 500, 400, 300 and 100, in both directions: when mapping PCD trace levels to SAP severities and back, and when calling the SAP logging API directly. Readers need comments to know what the numbers mean, and the code silently drifts if the logging library's values ever differ. Replace these magic numbers with the SAP logging library's own named severity values, with no change in behaviour.

Today PcdSAPLogger passes literal integers to the SAP logging API. The message-code error path calls SimpleLogger.log with 500, and the debug branch (case 4) calls pcdCategory.logT with 100, each with a comment explaining the number. The level-to-severity conversion returns 500, 400, 300 and 100 for PCD levels 1 through 4, and 300 by default. convertToTraceLevel switches on 0, 100, 200, 300, 400, 500 and 600 to map back to levels 4, 3, 2 and 1. Nothing is broken, but the numbers only mean something if they match com.sap.tc.logging's severity definitions, and that link is implicit.

I'll import com.sap.tc.logging.Severity and use its constants: ERROR, WARNING, INFO and DEBUG in the forward mapping and the two direct log calls, and ALL, DEBUG, PATH, INFO, WARNING, ERROR and FATAL in the reverse switch. I'm not adding a local constants class because the library already owns these values. One constraint: case labels in convertToTraceLevel need compile-time constants, so the Severity fields have to be static final ints. Since the SAP API takes int severities and the library publishes them as constants, I expect they are, and the compiler will tell me if not. If ALL and DEBUG, or any other pair in the same switch, turn out to share a value, that is a duplicate-label compile error. I also need to confirm the constants equal the literals they replace, so that mapping 0 to ALL and 200 to PATH keeps the same behaviour.

Nothing else in the file should change. The old numeric comments such as "500: SAP error severity" become redundant and can be trimmed. A round-trip test is worth having: each PCD level 1 to 4 goes to the expected Severity constant and back to the same level, and out-of-range input still falls through to INFO or the existing default.